Several types used by the services screen content and its neighbours go by short, unclear names, such as the scroller state, the visual transformation, the bring-into-view helper, the offset mapping, the transformed text and the base modifier companion. Anyone reading the screen code or its callers has to trace each one to learn what it is, which slows review and invites casts to the wrong type. These types should be referred to everywhere by names that say what they are, used consistently in fields, constructors, locals and caller casts, with no change to how the screen behaves.

Today ServicesScreenContent stores its state in fields typed with names that tell a reader nothing. stateHolder is an fce, transformation is a gvf, callback is a jp2 and extraContent is an lya. Inside the composable body the code reads stateHolder.f to get an Orientation and writes the packed selection into stateHolder.e. It calls pof.a(this.transformation, lastLine) and gets a gne back. It builds its base modifier from cia.a. From those uses alone I can tell that fce is the text field's scroller position, gvf a visual transformation, gne the transformed text and cia the modifier companion. The type names themselves say none of that, so every reader has to work it out again.

That is the whole problem. Nothing is miscomputed, but the names hide meaning, and the caller in ScreenContentLambda12 shows the cost: it casts loosely typed arguments such as paddingOptions, style and listener to these opaque types, and a comment there already warns that swapping arguments would still compile. Clear type names at that call site make a wrong cast much easier to spot.

The approach I'm taking is a pure rename of the types, everywhere they appear. I'll use TextFieldScrollerPosition, VisualTransformation, BringIntoViewRequester, ComposeOffsetMapping, ComposeTransformedText and ComposeModifierCompanion. Java has no type aliases, and wrapping each value in a new class would add allocations and change what flows through pof.a and the Compose calls. A comment beside each field would drift out of date. Renaming the types keeps the runtime identical and puts the meaning where the reader needs it. The work covers both constructors: the primary one taking ode, and the secondary one that wraps a LayoutResult with ode.of and delegates. It also covers the field declarations and the locals stateHolder and estimatedLength.

The same types appear outside this class, so the rename cannot stop here. HorizontalScrollModifier holds a scroller position and a transformed text. ScreenContentLambda12 casts into the new constructor signature. Other files use the modifier companion and the solid-color brush, so they need the same treatment or the project stops compiling. I'll also search the remaining callers, and comments that mention the old names, such as the note about a defaulted modifier being replaced by the companion.

I'm deliberately leaving the constructor parameter names alone. They don't line up with the fields: stickyItemLogic feeds stateHolder, text feeds extraContent, and title and titleTextAlign feed titleRes and subtitleRes. Renaming them is tempting, but it is a separate change, and mixing it in would make this one harder to check as behaviour-neutral. The ordering comments also stay exactly as they are. One says selection packs two ints; another says the write to stateHolder.e must not move earlier or both edges look unchanged. Nothing in this rename should reorder those statements.

For verification, a clean compile across all touched files is the first gate, since any missed reference or mismatched cast fails there. Beyond that, a test should build ServicesScreenContent through each constructor and check two things: that every field holds the argument passed in its position, and that the secondary constructor wraps the LayoutResult through ode.of. That pins down the positional mapping, including the two int resource ids that the compiler can't tell apart. A composition test that renders the content should then show the same orientation handling and selection updates as before.